Opening the art list screen immediately launches a full-screen video player with a hard-coded test stream before the user sees anything. That looks like leftover developer scaffolding. Release builds should show the art list directly, and debug builds can keep the shortcut.

In ArtlistActivity's setup, before the RecyclerView adapter is attached, the code builds an intent with a bundle carrying a fixed m3u8 "videoUrl". It then calls startActivity unconditionally. Every user who opens the art list is therefore thrown into the video player with a test stream. I don't want to delete the jump outright, because it is probably handy for exercising the player during development. Guarding the startActivity call with BuildConfig.DEBUG keeps it for debug builds and drops it from release builds. This needs the app's BuildConfig import. The intent and bundle still get built either way, which is harmless. The adapter setup after it is untouched.

The existing Robolectric ArtTest asserts that the next started activity is BigVideoActivity with that URL. In the test build, getNextStartedActivity should now return null, so I'll assert that instead and drop the BigVideoActivity import. I still need to confirm that the unit-test variant's BuildConfig.DEBUG is false. Otherwise the new assertion won't hold. The rest of the list-loading checks stay as they are.